The grid shows gifts wrongly when there are between five and eight of them. Six gifts produce eight cells instead of six. Gifts should behave like photos: show every item while the list has fewer than nine, and cap at eight after that.

Today `getCount()` starts from 8 and only falls back to the real list size when the list is small. In mode 1 (photos) it does this for `photoList` under 9. In mode 4 (gifts) it uses a lower bound of 5 for `giftList`. So a gift list of 5 to 7 entries reports 8 cells, more than the list holds. The grid would probably ask for positions past the end of `giftList`, or draw empty cells. The existing comment describes this: 6 gifts show 8.

The smallest fix is to raise the gift threshold to match photos, and to update the comment so it states the same rule for both modes. I could merge the two branches, but they read different lists, and other modes keep the default of 8, so I keep the structure as it is. A test should check that mode 4 gives 3 for 3 gifts, 6 for 6, 8 for exactly 8, and 8 for 9 or more. It should also check that mode 1 behaves the same as before.